On the other-shipment list screen, tapping the search button does nothing, so typing a document number into the filter box never narrows the list. Tapping search should show only the matching entries, starting from the first page. Adding a new shipment should also reload from the first page.

The click handler in OtherShipListActivity has cases for the back button and the add button, but none for R.id.search_btn, so the filter text in filterCET is never read. I'll add that case: copy the text into query, reset page to 1 so results replace the list instead of appending to it, and call getItem(). Returning from AddOtherShipActivity with resultCode 1 calls getItem() without resetting page, so a new record could be fetched as a later page. I'll reset page to 1 there too.

When page 1 comes back empty, the list is hidden and the info view is shown, but a pull-to-refresh spinner would keep spinning. I'll call listview.stopRefresh() when isRefresh is set on that path. The test should type "QTCK0002" into filter_cet, click search_btn, and check that exactly that one id is listed.